The order management detail binding never properly drives its included banner layout. In several places it handles the saturation icon twice and the banner not at all. The places affected are pending-binding checks, full invalidation, lifecycle-owner propagation, executing child bindings, and registering contained bindings. As a result the banner may not rebind, may not observe LiveData, and may not be reported as dirty. Every included child binding, banner included, should be handled exactly once in each of these paths.

OrderManagementBinding4 has three included bindings: banner, productList and saturationIcon. Each lifecycle path is meant to touch all three in turn. Today the first call in each sequence names saturationIcon where banner belongs. This holds for hasPendingBindings, invalidateAll, setLifecycleOwner, the tail of executeBindings, and the setContainedBinding call in the constructor. So saturationIcon is handled twice and banner never. The banner gets no lifecycle owner and is never invalidated or executed. Its pending state is ignored, and it is never registered as a contained binding. This looks like a copy-paste slip rather than intent, because the later saturationIcon calls are already there.

The fix is to point each of those first calls at banner, leaving productList and saturationIcon as they are. I won't drop the duplicate and add banner elsewhere, because keeping the established order makes the sequence read consistently. It also keeps execution in declaration order. I should check whether the constructor also calls setContainedBinding for productList and saturationIcon. Also worth a look is whether anything relied on the double invalidation of saturationIcon, though I doubt it. A test should inflate the binding with a lifecycle owner and change data the banner depends on. It should then check that the banner reflects the change after executePendingBindings. It should also check that hasPendingBindings returns true when only the banner is dirty.